The suspend-lambda state machines here, and in the sibling coroutine classes, use unclear names for standard coroutine concepts. The continuation type, the suspension marker, the "rethrow if the resumed result is a failure" step and the Unit value all appear under short, meaningless identifiers, so a reader cannot tell what a constructor parameter is or what a resumption check does. The goal is to express these through the Kotlin standard coroutine types and a clearly named result check, with no change in behaviour, so the code can be read and type-checked against the real coroutine API.

Today each case of LambdaCoroutine except runCase4, from runCase0 through runCase16, follows the same pattern. It loads `e20.COROUTINE_SUSPENDED` into a local, calls `ez0.T(result)` on entry at label 0 and again on resumption at label 1 (or 2), and compares callee results to the marker with `===`. The constructors take a `completion: l00?`, `o` takes and returns `l00`, and `g` casts its untyped completion to `l00`. Nothing in these names says that `l00` is a continuation or that `ez0.T` rethrows a failed result, so every case has to be decoded from how it is used.

The fix is to use the real names. I'll type completions as `Continuation<Any?>` in both constructors, in `o`'s parameter and return type, and in the cast inside `g`. The marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For the failure check I'll call a named helper, `ResultUtils.throwOnFailure`, rather than the standard library's own `throwOnFailure`. That function is probably not callable from here because of its visibility, so a small project-level wrapper is the practical route. I'm rejecting a typealias from `l00` to `Continuation<Any?>`, even though the uniform usage suggests it. It would compile, but every call site would still read as an unexplained identifier, which is the actual complaint.

The riskiest part is identity. Every `=== suspended` check only works if the marker I compare against is the same object that callees such as `geocoder.reverseGeocode`, `p8.r` or `block.g` return when they suspend. I need to confirm that `e20.COROUTINE_SUSPENDED` is the standard marker and not a separate sentinel. If it were separate, switching would silently turn suspensions into completions. The same care applies to the helper: `ResultUtils.throwOnFailure` must rethrow the stored exception exactly as `ez0.T` did. runCase1 wraps its label-1 call in try/catch, and runCase11 and runCase15 catch around it to call `onFinish.a()` or clear the view tag before rethrowing. Those catch blocks depend on the throw happening at that point.

Type compatibility needs a look as well. `o` is an override, so the base class `jp2` must already declare it with `Continuation<Any?>`. Otherwise the override no longer matches. The `super(2, completion)` call likewise needs a constructor that accepts `Continuation<Any?>?`. The sibling classes get the same treatment: MainDispatchLambda over `c62`, PrivacyDeleteLambda and ViewLifecycleLambda over `jp2`, and TaskRunner's `l`. In those files `w13.a` also becomes `Unit`, which is only correct if `w13.a` really is the Unit instance. Probably it is, given that it's passed as the initial result to `t`. Callers that build these lambdas pass their continuations through, so they should type-check once the parameter is the standard type. I'll verify that as I go rather than assume it.

This file's own logic stays the same. The label transitions, the "call to 'resume' before 'invoke' with coroutine" errors, the `p0 = null` clearing in runCase6, the state saved across suspension in runCase13 and the `e62` unwrapping in runCase14 are all left alone. Only the names of the coroutine primitives move.

A test should pin the behaviour that the renaming could break. First, a lambda whose callee suspends must return the marker by identity, and then complete with the callee's value once resumed. Second, resuming with a failure must throw the same exception from the resumption point. For runCase11 that means checking that `onFinish.a()` still runs on a failed resume. For runCase15 it means checking that the view tag is cleared when `f93.b(view)` is the recomposer. A quick check that `o` still produces a fresh instance carrying the given completion would cover the signature change.